The analytics event sent when the app is killed or flagged for high data usage is hard to interpret. The method's parameter and local names (a "bucket", "hours allowed", a "URL") don't match what the values actually mean. We want the names to say plainly that the event carries the megabytes used and the measurement window in minutes, and that the first string is an event category, so dashboards and callers agree.

Right now KillAppDueToDataUsage takes nBucket and nHoursAllowed and builds a local strURL. That local is really the first argument to trackerSend, which is the event category: "KilledDueToDataUsage" for mobile and "HighDataUsage" otherwise. The label is built from the SIM and network countries, Back or Fore, and Mobile or NotMobile. The hours value is stringified into the action slot, and the bucket is the numeric value. Those names describe the data wrongly. The values callers pass are probably megabytes consumed and a window measured in minutes. Anyone reading the reports, or adding a caller, could pass hours or a bucket index by mistake.

I'm only renaming: nMegabytesUsed, nWindowMinutes and strCategory. The argument order, positions and category strings stay exactly as they are, so the events already being reported keep the same shape. Java parameter names don't affect callers. Still, I should look at each caller and any subclass overrides to check that the values they pass really are megabytes and minutes. If any caller passes hours, it needs converting, or the rename would mislead. A test could stub trackerSend and check the category, label and value for each mix of bBackground and bMobile.